Calls that open a screen through the navigator pass bare numbers such as 8 or 3 to pick the host activity. A reader cannot tell what these numbers mean, and a typo would pass unnoticed. The target activity should be named in the code at every call site.

In ContactsResultFragment, both the contact-profile path and the team-profile path call `Navigator.getActivity(8)` before handing a fragment class name to `UIDevice.showAdaptiveUI`. The same literal appears in TeamProfileFragment, TeamsFragment, CreateTeamFragment and EmailVerificationFragment. CreateTeamFragment also uses `getActivity(3)` to open the invite flow. From how these calls are used, 8 appears to select the generic activity that hosts a given fragment, and 3 the invite screen. I want named constants on Navigator, `ACTIVITY_FRAGMENT_HOST` and `ACTIVITY_INVITE`, so each call site says which activity it wants.

I considered adding helper methods such as one that shows a fragment in the host, but that changes call shapes across many files. Constants with the same values keep the current behaviour unchanged. I still need to look for other callers that pass raw integers, because those should switch as well. A useful test would check that each constant resolves to the same activity class that the old number did.